The download screens, this activity among them, raise a steady stream of IDE and lint warnings: redundant casts around view lookups, unused imports, a raw Comparator with hand-written casts in the file sort, and an explicit array passed where varargs would do. The noise hides real warnings and makes these activities harder to read and maintain. I want this activity tidied so it compiles without those warnings. Its behaviour must stay exactly the same: the same views wired up, the same newest-first file ordering, and the same URL handed to the background fetch.

In onCreate, every view lookup is wrapped in a cast: the RecyclerView, the EditText for the URL, and the ImageView and Buttons whose click listeners are attached inline. findViewById probably already returns a generic type inferred from the assignment target, so the casts into fields are redundant. For backBtn, past and download, the code only calls setOnClickListener, which is defined on View, so those casts add nothing. Once they go, the ImageView and Button imports become unused and should go as well. The download handler calls new CallGetTrellData().execute(new String[]{...}). AsyncTask.execute takes varargs, so passing the single string directly is equivalent and reads better.

The file-listing code sorts with a raw Comparator and casts both Objects to File before comparing lastModified. Typing it as Comparator<File> lets compare take File parameters directly. That removes the unchecked warning and the casts, and it lets the compiler check that only files go into the sort. I keep the explicit greater-than and less-than comparisons rather than switching to Long.compare or a subtraction. The existing comment explains that subtracting two long timestamps could overflow when narrowed to int, and that ties return 0 so listFiles order is kept. Leaving that body alone means the newest-first ordering cannot shift. I also don't reach for a lambda or a Comparator factory method, because I would rather not take on a question about language level or API support in a pure cleanup.

The other download activities carry the same casts and get the same treatment. I touch nothing about what the download button does with the text. The empty check and the comment about the missing host check stay as they are, because the goal is to remove warnings, not to change behaviour. I should confirm that the inline findViewById calls with no assignment target still compile. They should, because the inferred type falls back to View and setOnClickListener exists there. It is also worth a quick look for anywhere else that still imports Button or ImageView, so I don't remove an import that is still in use.

If there were a test, it should pin down that the sort still puts files with a later lastModified first, that equal timestamps compare as 0, and that the URL passed to CallGetTrellData is the trimmed-free text exactly as typed. A quick manual run should check that back, paste and download still respond.